After a blood sugar reading is saved on the add/edit screen, the follow-up runs through an ad-screen helper that is going away, and the user is not taken to the saved reading. A successful save should open that reading's detail screen. A failed save should still do nothing.

Right now checkLatestRecordCoroutine calls vm.saveBloodSugar() on Dispatchers.IO. When the result is not -1, it calls runAction(SugarActionLambda(this, 1)). BaseAdActivity is losing runAction along with its other duplicate aliases, so that follow-up can no longer go through it. It also never passes along which row was saved. I will run the save through SaveReading(vm) so the screen uses the same save path as the chart side. On success I will call withBaseActivity(ActivityResultAction(this, saved, 0)). The saved value is probably the new row's id, so the detail screen can open that exact reading. The -1 check stays as it is, so a failed save still shows nothing.

The save button in ClickActionListener currently launches AddBloodSugarJob. It has to launch this coroutine instead, or the new path is never reached. A test should check two things. A failed save (result -1) must not call withBaseActivity. Any other result must open the detail action with that same id.